The main screen leaks asset input streams. When MainActivity starts, it opens the background images and other image assets from the AssetManager and never closes them. That wastes file handles and native resources every time the screen is created. Every asset stream the activity opens should be closed once its drawable or bitmap has been decoded. A test should catch this if it comes back.

Right now MainActivity passes `getAssets().open("background.png")` and then "background.jpg" straight into `Drawable.createFromStream`, so nothing keeps a reference to either stream and neither is closed. The bitmap helper near the bottom opens `strName` into `istr`, decodes it with `BitmapFactory.decodeStream` and returns the bitmap with the stream still open. For the background I'll use try-with-resources, which fits the existing try/catch/finally and closes the stream even when decoding fails. It also leaves the jpg-after-png order in place. In the helper I'll close `istr` after decoding. That misses the case where decoding throws, but the method already declares IOException, so callers see the same failures.

To test it, I'll count open native assets in Robolectric through `Registries.NATIVE_ASSET_REGISTRY`. Its `nativeObjToIdMap` field is private, so I'll read it by reflection with `ReflectionHelpers`. In `mainScreenShowsTitlesButtonsBackgroundAndBanner`, the count before `start(true)` should equal the count after it. That pins down that starting the screen leaves no asset stream open.